The family-member screens call API client methods by names that no longer match the service interfaces, for example the relationships lookup and the locker setup by full URL. The calls need to use the current method names so the screens build and keep working.

In AddFamilyMember, requestRelationships calls getAllRelationships on the ApiClient builder, and the locker setup calls setupLocker on CmApiFactory, passing the full setUpLockerAPI URL plus token, log stream name, healthIdNumber, DetailId and phrId. Those names seem to be out of step with the interfaces, which probably now expose getAllRelationship and fetchByUrlWithTokens. The same realignment runs across the other member screens, such as addMemberDetails, validateHealthIdDetail and generateMobileOtp. So this is a rename at the call sites only, not a change in behaviour. I keep the arguments, their order, and the callbacks (RelationshipsCallback and the anonymous Callback) exactly as they are.

The locker call passes the full URL, so it does not depend on the factory's base URL. That suggests a generic URL-driven method fits it better than an endpoint-specific one. I still need to check that the parameter order of fetchByUrlWithTokens matches what is passed today. A compile check across every caller is the main test, since any leftover old name will fail to build. After that, the relationships and locker flows should be exercised to confirm they still hit the same endpoints.